The string request and its sibling request classes refer to response, header-parsing and request types by unclear short names. They should use the Volley library's named types, so the parsing code is readable and consistent across request classes, with no change in behaviour.

NTStringRequest's parseNTNetworkResponse returns an l_2<String>. It decodes the body with response.decodeBody() and picks the charset with e_2.a over the response headers. Any exception becomes an l_2 wrapping a ParseError. On success it wraps the string with response.toCacheEntry(). The behaviour is fine; the names are the problem. This file already imports com.android.volley.ParseError, so I expect l_2 to be Volley's Response and e_2 to be HttpHeaderParser. That is what the constructor shapes and the header-map argument suggest, and compiling will confirm it.

The return type has to match the parseNTNetworkResponse declared in NetworkRequest2. So I can't fix this file alone. NetworkRequest2's base class, its ResponseWrapper field and toCacheEntry's return type, ZipRequest, NTByteRequest and SearchRequest all move together, and the other subclasses probably need a look too. I use imports here rather than fully qualified names because the file already imports from com.android.volley. I leave HttpHeaderParser's method name a alone, since renaming members is a separate step. A test should pin down three things: a body decoded with the header charset, an unsupported charset producing an error response, and the cache entry passed through unchanged.